The floating actions menu is called through one-letter methods like `c(true)`, `e(false)` and `b(menu)` in the floating menu controller and its callers. Nobody can tell what these calls do, which makes the menu's expand, collapse and long-click behaviour hard to follow or change safely. Each call should say what it does.

Today FloatingMenuController turns on long-click expansion during setup with `menu.c(true)`. It expands the menu with `menu.e(true)` when nothing else handled the click and the current screen is "SCHEDULE_ACT_SCH_VIEW". In `collapseMenu` it calls `menu.e(false)` when the navigator is not at the top or the activity is on its start page. The names make it unclear that `c` means "expand on long click" and `e` means "set expanded". The menu class is getting readable methods, `setExpandOnLongClick`, `setExpanded` and `collapse`, along with public `fabClickListener` and `stateChangeListener` fields. I will point this controller at those and leave its conditions exactly as they are.

This is a pure rename, so the behaviour has to stay the same. I also need to update every other caller of the old names so the build stays whole. That includes DrawerViewController's three `e(false)` calls, ClickDispatcher's and ClickDispatcher2's static `b(...)` collapse, and ClickDispatcher's `x.onItemClick`, which becomes `fabClickListener.onFabClick`. A test should check a few things. A long click on the main button toggles the menu once the controller has enabled it. `collapseMenu` collapses only under the navigator and start-page condition. The schedule screen still expands the menu.